The help details screen has two faults. When the server returns an error with no body, the response callback crashes. And because list rows are recycled, some dividers between rows vanish while scrolling. Failed requests should show the usual network error message, and every row except the last should keep its divider.

In the adapter's row binding, pl_line is hidden when position equals list.size() - 1, but nothing sets it back to visible for other positions. A recycled view that once held the last row therefore keeps its divider hidden after it is rebound to a middle row. The fix is to set VISIBLE explicitly in the else branch. That is simpler than deciding the divider's state when views are created, because any recycling adapter needs binding to set state both ways.

In onResponse, the code reads response.body().code straight away. Retrofit returns a null body for non-2xx responses, so this throws. I'll return early when the body is null and show App.toastErrorBitmap with the network-failure text and R.mipmap.icon_back_exit. This probably mirrors what onFailure shows, which is worth checking, so the user sees consistent feedback. A test should check that a 500 with an empty body produces the toast with no crash and leaves list unchanged. It should also check that the dividers stay correct after scrolling a long list.